When the client receives a Failure, it decides which connection status and message to show by comparing the failure code against bare integers such as 0, 2, 9, 3, 8, 5, 10 and 4. A reader can't tell which failure each number stands for without checking the server side, and a renumbered code would silently break the mapping. The branches should say which failure they handle by name. The status and translated text shown for every code, including unknown ones, must stay exactly as today.

FailureEvent turns data.code into a ConnectionStatus and a translated errorMessage through an if/else chain over literal integers. Today 0 gives Unauthorized, 2 gives AlreadySignedIn, 9 also gives AlreadySignedIn but with the WaitReconnect text, 3 gives WrongVersion, 8 gives UpdatingServer, 5 and 10 give Error with the server-full and credit-server texts, and 4 gives Banned. Any other code falls through to Error with the server's own message. The numbers carry the meaning only through those translation keys, so the chain is hard to audit.

I plan to give the Failure message class named constants for each code: INVALID_USER, ALREADY_SIGNED_IN, RECONNECT_TOO_FAST, WRONG_VERSION, UPDATING_SERVER, SERVER_FULL, CREDIT_QUERY_FAILED and BANNED. Then this chain compares against those names. Keeping the constants on Failure means the sender and this handler probably share one definition. That is better than inventing a local enum here, which would only move the magic numbers somewhere else. I am keeping the if/else form rather than switching to a switch. Plain comparison works whatever the constants turn out to be, and the order and behaviour stay visibly unchanged. The ban comment still says "code 4", which is fine since BANNED keeps that value.

The values must match the old literals exactly, and any place that builds a Failure, probably on the server, should move to the same names. It needs a look for other raw uses. A test should feed each named code and check the resulting status and message key. It should check that 9 still maps to AlreadySignedIn with WaitReconnect, that the banned "perm" and minutes handling is unchanged, and that an unknown code still yields Error with the server text.